The customer edit form builds its grid from helpers and parameters named after position or width instead of content, such as a "next", "short", "wide" or "compact" field, a "first" to "sixth" text field, and a "date" and "other date" picker. The only link to what each field is comes from the string label inside it. That makes it easy to hand the wrong state to the wrong field, most of all for the two date pickers. Each helper and each form parameter should be named for the customer attribute it edits. The form's behaviour and layout must stay exactly the same.

Today `addCustomerEditItems` takes sixteen form states: fourteen `TextFieldState`s and two `MutableState<LocalDate?>`. Their names, `nextFieldState`, `shortFieldState`, `wideFieldState`, `narrowFieldState`, `compactFieldState`, `nameFieldState`, `dateState`, `otherDateState`, `firstFieldState` through `sixthFieldState`, `phoneFieldState` and `emailFieldState`, say nothing about the data. Each state goes to a helper with an equally vague name. `nextFieldSkeleton` shows `given_names`. `shortFieldSkeleton` shows `family_name` with a 40-character cap. `wideFieldSkeleton` shows `company_name` with 100. `narrowFieldSkeleton` and `compactFieldSkeleton` show `account_number` and `tax_id`, each with 25. `nameFieldItem` is actually the license number. `firstTextFieldItem` through `sixthTextFieldItem` cover address line 1, address line 2, town, region, postcode and country. To find out which state backs which input, you have to open each helper and read its label.

The date pickers are where this hurts most. `datePickerItem` reads `getDateState` and writes through `onDateChanged`, which calls `setDateState`, and its label is `license_expiration`. `secondDatePickerItem` pairs `getOtherDateState` with `onSecondDateChanged`, which calls `setOtherDateState`, and its label is `date_of_birth`. The doc comment already warns that swapping these helpers would make one picker write into the other's date. Names like "date" and "second date" do nothing to prevent that mistake.

I'll rename by meaning and leave the structure alone. The skeletons become `firstNameSkeleton`, `lastNameSkeleton`, `companyNameSkeleton`, `accountNumberSkeleton` and `taxIdSkeleton`. The items become `licenseNumberFieldItem`, `licenseExpiryPickerItem`, `dateOfBirthPickerItem`, `address1FieldItem`, `address2FieldItem`, `townFieldItem`, `regionFieldItem`, `postcodeFieldItem` and `countryFieldItem`. The date callbacks become `onLicenseExpiryChanged` and `onDateOfBirthChanged`. The parameters become `firstNameField`, `lastNameField`, and so on through `emailField`. I'll also reword the address doc comment from "first and second / third through sixth" to name the address lines and town, region, postcode and country. I considered grouping the states into a holder class instead. That would reduce the long parameter list, but every call site would have to change, and the goal here is clarity with zero behavioural change. I'll also leave `getDateState`, `setDateState` and their "other" counterparts as they are. They are probably defined elsewhere, and renaming them widens the scope.

The biggest risk is the parameter list. Most of its entries share the type `TextFieldState`, so a reorder would compile and silently wire the wrong state to the wrong field. I keep the order exactly as it is and only rename. I still need to check the callers of `addCustomerEditItems`. Positional callers are unaffected. Any caller that uses named arguments must switch to the new names, or it will stop compiling. The five skeleton functions are `internal`, so I should also search the module, including tests, for references to their old names. The `private` helpers can only be used in this file.

Everything else stays as it is: the labels, the max lengths (40, 100, 25, 25, 50, and 100 for the address lines), the `fullWidthSpan`/`fullRowSpan` usage, the order of items, the `remember(state)` wrapping of the date callbacks, and the extra empty cell when `columnCount > 1`. The phone and email item helpers keep their names, and only their arguments are renamed.

A test should pin down the wiring, not the names. Typing into the field labelled family name should change the state passed as `lastNameField`, and the same check should run for each text field. Picking a date in the date-of-birth picker should go through `setOtherDateState` and leave the license-expiry state unchanged, and the reverse should hold too. The max-length caps per label and the blank spacer cell for multi-column grids should also stay unchanged.